The constructor of WiFiTimerListDebouncedClick2 names its parameters wiFiTimerListActivity$$ViewBinder and wiFiTimerListActivity. These names are clumsy, and they hide which field each one fills. The parameters should carry the same names as the binder and activity fields, so the constructor reads plainly and matches the other click listener classes.

Right now the constructor takes a WiFiTimerListActivity$$ViewBinder and a WiFiTimerListActivity. It stores them in the final fields binder and activity. Only the parameter names are odd: they repeat the type name in lower camel case, dollar signs included. I'm renaming them to binder and activity so each matches the field it sets, and keeping the this. qualifier so the assignments stay unambiguous. The same cleanup is going into the sibling listeners, WiFiTimerListDebouncedClick1, the SmartControl, UpdateFail and UpdateSuccess ones, so they all read alike.

Behaviour doesn't change. The parameter types, their order and the field assignments stay the same, so callers that construct this listener need no edits. The onClick override isn't touched either. No new test is needed. The existing build and any click-binding tests should pass unchanged, which confirms the two fields are still assigned from the right arguments.